The chat timestamp labels are wrong around year boundaries. A message from the same calendar day one year ago is shown as today's "HH:mm", and a message from 31 December viewed on 1 January shows its date instead of the "yesterday" text. Both the String and the Date versions of getTimestampString should compare real calendar days, year included. Separately, getNowWeekBegin returns the following Monday when called on a Sunday. It should return the Monday that starts the current week, so that Sunday counts as the last day of its week.

Both getTimestampString overloads read Calendar.DAY_OF_YEAR from today and from the event, then branch on the difference: 0 gives the "HH:mm" slice of the string, 1 gives R.string.time, and anything else gives the date part. Because the year is never compared, an event from exactly one year earlier on the same day-of-year counts as today. Across a year boundary, 1 January minus 31 December is a large negative number rather than 1, so "yesterday" falls through to the date branch. Events later in the same year produce negative differences and also fall to the date branch.

Patching the subtraction to handle wrap-around would still have to account for leap years and would stay fragile. A cleaner approach is to clone today, step the clone back one day with Calendar.add so the calendar handles month, year and leap rollover, and compare YEAR plus DAY_OF_YEAR through a small isSameDay helper. Both overloads share the same logic, so both get the same treatment. Everything else stays as it is: the string slicing in each branch, the default-timezone Calendar instances, the try block that returns the input unchanged when the text does not parse, and the Date overload formatting its string before the try. Future dates still show the date part unless they fall on today. I will update the Javadoc so that it describes the previous calendar day rather than "one day-of-year earlier".

In getNowWeekBegin, DAY_OF_WEEK is 1 for Sunday, so dayOfWeek is 0 on Sunday and the offset 1 - 0 = 1. If the rest of the method adds that offset, probably as a day shift, the result is tomorrow's Monday. Mapping 0 to 7 gives an offset of -6, which goes back to the Monday that began the week. The existing dayOfWeek == 1 check for Monday still yields 0 as before. I still need to confirm how the offset is applied further down, and whether any callers rely on the old Sunday behaviour.

Tests should cover these cases: an event dated 31 December with today as 1 January, which should give the R.string.time text; an event exactly one year earlier on the same day-of-year, which should give the date part; an event from today, which should give "HH:mm"; and getNowWeekBegin called on a Sunday, which should give the Monday six days earlier. Both methods read the current time directly from new Date() or Calendar.getInstance(), so these tests will need some way to control the clock or a testable variant of the methods.